When a purchase completes on the paywall, the screen should close and return the purchased product id, the purchase token and the screen payload to the caller. Today it emits an unrelated action that carries the whole event. A cancelled or failed purchase should produce no navigation.

Right now, on a `Purchased` event, `HandlePurchaseResultTask` calls `viewModel.sendAction(KeyedPreferenceScreen(productId, event, payload, 4))`. That is an action type whose meaning is unclear here, with a bare `4` and the raw event passed along. Nothing tells the caller that the paywall is done. Meanwhile the view model's init only collects `purchaseEvents` to call `setLoading(false)` for every event. So the task probably never takes part in what the screen does.

I'll have the task submit `NavigateUp(PaywallResult(productId, event.token, payload))` through `submitAction`. That way the caller gets only the token instead of the whole event. The `Logger2` import moves to `logging`. In `PaywallViewModel`, init should hand collection to a collector that clears loading for cancelled or failed events and runs this task for completed ones. `purchaseManager` has to become internal so the collector can reach it. Loading stays set on the completed path, since the screen is leaving.

A test should pin down two things. Emitting `SentinelB` yields no event within a timeout. `Purchased("token-1", "avatars_pack")` yields `NavigateUp(PaywallResult("avatars_pack", "token-1", null))`.